In the main activity, every key press pops the current page and is swallowed, so volume keys navigate backwards and a single back on the home page ends the app. Only back should pop a page. On the last page, exiting should take two backs in quick succession. Other keys should keep their normal behaviour.

Right now `onKeyDown` calls `popPage()` for any key code and always returns true. That is why volume up drops the user out of a page, and why back on the home page finishes the activity at once. I'll filter on `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so the system still handles volume and similar keys. For back, I check the fragment back stack. If `getBackStackEntryCount()` is greater than 1, I pop a page. Otherwise the home page is the only one left, and I hand off to `ClickUtils.exitBy2Click(2000, this)`. The activity already implements `ClickUtils.OnClick2ExitListener`, so I reuse that helper instead of writing my own timer. Back still returns true in both branches.

The test should check several things. Volume up leaves the opened page in place. Back returns to `HomeFragment`. One back on home does not kill the process, and a second back does. The printer test probably relied on volume or back popping pages. It also needs a look to confirm a page from an earlier visit no longer receives connection results, perhaps by counting the toasts shown.